The infrared learning screen has two problems. When a learned code (type 12) arrives, it stays as the sticky EventBus event, so the next learning screen that opens gets the old code again as if it had just been learned. Also, several air-conditioner keys show the wrong label. For example, "灯光" is replaced by whatever label comes next. Both should behave correctly.

The subscriber `Evn` is sticky and runs on the main thread. The last String posted to EventBus is delivered as soon as the activity registers. A type-12 message is parsed into an `InfraredLearnBean` and deduplicated only against the beans this screen has already received. Nothing ever clears the sticky slot, so a new learning screen starts with an empty comparison set and takes the stale code as new. I plan to call `removeStickyEvent(message)` as soon as the type-12 check passes. Clearing every sticky string in `onStop` would be broader, but it could throw away messages other subscribers still rely on. Non-type-12 messages stay untouched. The removal only works if the sticky slot still holds that same string, which is the normal case. I'll update the Javadoc to say this.

The key-type switch is missing several `break`s. Case 871 falls into 872, 873 and 874, which end at "辅热" in 875. Case 876 falls through to 879's "节能", and 880 falls into 881's "显示温度". I'll add a `break` after each of those labels. Tests should check two things. First, each code from 871 to 881 shows its own label. Second, after a type-12 message is handled and a new activity registers, it receives no type-12 code.